In MeetingRoomRequester, the saveLeftRoom and sendLeaveRequest methods take a parameter called just `str`. Nothing in the signature says it is the meeting room's id, so readers have to trace the cache key or request builder to find out. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Both methods first get the logged-in user. saveLeftRoom passes its `str` argument into CacheKeys.meetingRoomMsgOutKey together with the user's id and removes that entry from the database. sendLeaveRequest passes `str` into RequestBuilder.buildMeetingRoomRequest next to the session id, version code and language, then hands the request to ProfileApi.load with this object as the callback. In both places the value is clearly the room's identifier, so `roomId` is the honest name. I rename only the parameter and its single use in each method. The null-user guard and the existing comments stay as they are, including the comment noting that with no logged-in user the presenter is never told.

These are @Override methods of MeetingRoomRequests. Parameter names in Java are not part of the signature, so callers and the interface compile unchanged. It would be nice to rename the interface's parameters too, but that still needs a look. The same kind of cleanup is going into a few other classes alongside this one. There is no new behaviour to pin down. Existing tests only need to keep passing: the cache key is removed for the given room and user, and the leave request carries the given room id.